The sign-up response handler in the registration flow also works as a dependency factory that builds the event transport runtime. Through another constructor it also describes a font request in its `toString`. Its biometric check goes through an indirect context-holder and router pair instead of asking the platform directly. All of this makes the class hard to follow and ties registration to event-logging code that is being taken out. The class should only handle the sign-up network response, with the same behaviour the user sees today.

Today `SignUpCallback` implements both `Factory` and retrofit's `Callback`, and it picks its role by `kind`. With `kind` 0, its five-provider constructor stores an executor provider, a `RequestProvider` provider, a `LogEventBuilder`, an event store provider and a scheduler provider. Its `get()` then casts each one back and builds a `TransportRuntime`. With `kind` 2, the four-argument constructor checks a provider authority, package and certificate list for null. The `toString` override then prints a "FontRequest {…}" description with Base64-encoded certificates. Only the retrofit path has anything to do with registration. The shared fields are still named `userName`, `phoneNumber` and `password` even where they hold providers or certificate lists, which is confusing to read.

The event-logging and transport pieces around this class are being removed elsewhere. `RegistrationTask` loses its `kind` 0 branch, which ran `TransportRuntime` scheduling. `EventMetadataHandler` drops its store and guarded-task roles. So the factory branch here has nothing left to serve. I will remove the `Factory` interface, the provider constructor, `get()`, the `toString` override and the font-request constructor, along with their imports (`Base64`, `List`, `Executor`, and the transport, backend, store and scheduling types). The class then implements only `Callback`. I keep the existing fields because the response path still reads `password` and `activity`. I will still check that no caller builds this class through either of the constructors I am removing. Any such site probably goes away with the transport code, but that needs confirming.

In the success path, the biometric check currently wraps the activity in `new ContextHolder(activity, 2)`, passes that to a `LogEventBuilder`, and tests `checkStatus() != 0`. That routes a platform question through helper classes that belong to the code being removed. I will ask androidx's `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)` directly instead. I could keep a small local wrapper class, but that would only preserve the indirection with no benefit. I keep the comparison as `!= 0`, so the branch depends on the returned status exactly as it does now. The variable is called `isBiometricAvailable`, and whether that name matches what a non-zero status means still needs a look. I also need to confirm that weak biometrics is the right authenticator class here. It is the one I am choosing, and I cannot tell from these lines which class the old status check asked about.

The branch that skips the dialog now calls the activity's `completeRegistration(phone, pass)` instead of `completeSignUp`. `RegistrationActivity` has to expose that name, so I must make sure the activity side is renamed in step. `ApiClient` now comes from the `api` package, which matches the other files moving to `api.ApiClient`.

The rest of the response handling should stay unchanged. The phone and password are still saved to shared preferences under keys such as "saved_pass". The dialog is still built with `requestWindowFeature(1)` in the other branch. The not-successful response still shows the `network_err2` toast and sets `progressView` to visibility 8. Because `kind` is still a field, I should check that the remaining constructor sets it and that `onResponse` has no leftover branch expecting the removed kinds.

A test should cover `onResponse` with a successful body in both biometric outcomes. When `canAuthenticate` returns non-zero, the activity's completion method receives the saved phone and password. When it returns 0, the dialog is shown instead. In both cases the saved password preference is written. It should also check that an unsuccessful response hides the progress view and shows the network error toast. Finally, it should confirm that no `Factory` binding anywhere still expects this class.